The in-memory binary body can be built from a stream, but there is no way to read its bytes back as a stream. That includes reaching it through a BodyPart as a BinaryBody. Callers can only use writeTo. Reading should give a fresh stream over the same bytes each time, so the body can be read more than once.

Today MemoryBinaryBody copies the whole input into the byte array bCX with IOUtils.copy. It leaves the caller's stream open. Beyond that it offers only setParent, which is empty, and writeTo. The BinaryBody contract should let callers get an InputStream. Handing out one shared stream would leave it used up after the first read. So I'll return a new ByteArrayInputStream over bCX on each call. That costs nothing and matches how writeTo can be called again and again. The logging and temp-storage calls use unclear short names, n and Dk().Dj(). I'm switching them to commons-logging getLog and TempStorage.getInstance().getRootTempPath(), in MemoryTextBody as well.

MemoryTextBody needs a matching getReader. It decodes with the MIME charset through CharsetUtil.toJavaCharset and falls back to ISO-8859-1 when the charset is null or unknown. A test should check that bytes including 0, 0xff, CR and LF come back unchanged. It should cover reading twice, reading through a BodyPart cast to BinaryBody, and writeTo.